The in-app web page screen has three problems. When it is opened with a "url" extra, the page the user ends up seeing is still the fixed YouTube channel instead of the requested address. An https page there is allowed to pull in plain http parts. And any page that asks for the camera or microphone gets them, even when the user never granted those permissions to the app. The screen should show the requested url, with the channel only as the fallback. Secure pages should never load plain http content. A page should receive only the capture resources the app itself holds.

Right now `CivilBeingsActivity` makes an unconditional `webview.loadUrl` of the YouTube channel during its setup. The screen already works with a `startUrl` and has an `isWebUrl` check. Probably the extra is read and loaded earlier, but the channel load that follows replaces it, so the extra never wins. The smallest fix is to make the channel load depend on `!isWebUrl(startUrl)`. The channel then stays the default when no usable url came in, and a caller's url is not overwritten. I'd rather guard this one call than rework how `startUrl` is read, because the earlier path probably already does the right thing. What `isWebUrl` accepts still deserves a look.

Mixed content is currently set with a bare `0`. That is `MIXED_CONTENT_ALWAYS_ALLOW`, so http parts load inside https pages. I'll switch to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The named constant also makes the intent readable. The call stays inside the existing `LOLLIPOP` check.

The chrome client's `onPermissionRequest` grants `request.getResources()` wholesale. Instead I'll go through the requested resources and keep `RESOURCE_VIDEO_CAPTURE` only when the app holds `CAMERA`, and `RESOURCE_AUDIO_CAPTURE` only when it holds `RECORD_AUDIO`. Any other resource is dropped. If nothing is left, the request gets `deny()`, because calling `grant` with an empty array would be an odd non-answer. Otherwise it gets `grant` with just the kept resources, so partial permission produces a partial grant. To check permissions I'll use `checkPermission` with `Process.myPid()` and `Process.myUid()` from inside the inner client. This asks about the app's own grant state and does not prompt the user. Prompting from a web callback is a bigger design question that I'm leaving out for now.

The tests need to pin down each outcome. First, an activity built with a "url" extra of a YouTube watch link must have that exact url as the WebView's last loaded url. That fails if the channel load still runs after it. Second, the settings must report `MIXED_CONTENT_NEVER_ALLOW`. Third, I'll feed a hand-made `PermissionRequest` asking for both video and audio capture through the shadow's `getWebChromeClient()`. It is sent once with no permissions granted, then again after granting only `CAMERA` through the shadow application. The recorded answers must be exactly a deny followed by a grant of only the video resource. That single test covers the empty case, the partial case and the fact that audio is withheld.